Application Stop audit events are wrong today. They are labelled "Application Start", the AE title is attached to the launching user and not to the application, and calling getAuditMessage a second time on the same event gives a doubled message. Stop events should be named correctly, the AE title should identify the application, and each call should return one well-formed message.

Right now ActorStartStop always sets displayName_EventType to "Application Start", even when the code passed in is EVENTTYPECODE_APPLICATIONSTOP. It also gives the launcher participant (role 110151) applicationAETitle as its AlternativeUserID, and the application participant (110150) gets the literal "none". The AE title belongs to the application, so I'm moving it there and leaving the launcher's AlternativeUserID null. I'll pick the display name from the code: "Application Stop" for the stop code and "Application Start" for anything else, so existing start events keep their current name. In AuditEvent.getAuditMessage the StringBuffer is reused but never cleared, so every call appends a second AuditMessage after the first. Resetting its length before appending fixes that. It's cheaper than allocating a new buffer, and the existing null check stays as it is.

The SyslogTransportTest assertion expects the AE title on root and must now expect it on archive. The new test should check the stop event code and its display name, check that the AE title sits on the application participant, and check that two calls return the same message. The test strips EventDateTime before comparing, because the event time is taken on each call.